The SDK's static entry class lets an app set things up and pull RTC logs, but it gives no one-call way to get into a live room. Integrators have to build and wire up the room object themselves, and that is easy to get wrong. We want static entry points on the SDK class that enter a room in one call. One should take a room id, the partner-made sign and a user. Another should take a join code, a user name and an optional avatar. Each should also take a status listener and hand back the room straight away.

Right now LiveSDK only carries static helpers such as getWebRTCZipLog, which zips the RTC logs through LogUtil. It has a static deployType that the rest of the class seems to use for environment setup. Nothing on it creates a room. A caller who wants to join has to construct LiveRoomImpl, pass the matching deployType, attach an LPRoomStatusListener and call the right enterRoom on it, all by hand. I'd rather keep that wiring in one place, so the environment choice can't drift from what the SDK was configured with.

I'll add static enterRoom overloads that return the LiveRoom interface rather than the implementation. Each one builds a LiveRoomImpl with the context and deployType and sets the listener before starting entry, so the first launch step can't be missed. Then it calls the instance's enterRoom and returns the room immediately. Success or failure arrives later through onLaunchSuccess or onLaunchError. There are two primary forms: roomId, sign and LPUserModel, and joinCode, userName and userAvatar. The join-code form without an avatar delegates with null. LPSignEnterRoomModel and LPJoinCodeEnterRoomModel get thin overloads that unpack their fields, so callers who already hold those models don't have to. I keep the bodies minimal and leave validation to LiveRoomImpl. Whether it tolerates a null avatar or a null listener still needs a look.

A test should check three things. The returned object is a LiveRoom built with the current deployType. The listener is registered before entry begins, so it receives the launch steps. Each model overload forwards exactly the fields it carries, including a null userAvatar for the short join-code form.